The JSON parsing code fills its model objects in two styles. Some values, such as an article's position, are written straight to fields, while others go through trivial setters. Parsers like the one for workout stats and user data should assign model fields directly and consistently, so the parsing code reads uniformly and the model classes can drop their accessor boilerplate.

In WorkoutDetailRequest, the stats parser creates a WorkoutStats and calls setViews and setDownloads with optInt values. The user-data parser creates a WorkoutUserData and calls setIsFavorite and setIsDownloaded with optBoolean values. Both return null when the JSON object is absent. The setters appear to be plain pass-throughs. The article parsers elsewhere already write position to the field directly, so the code mixes two styles. I'll assign views, downloads, isFavorite and isDownloaded directly. The values and defaults stay exactly the same: 0 for a missing int and false for a missing boolean.

This only compiles if those fields are accessible from this class. WorkoutStats and WorkoutUserData probably need their fields made non-private, and I still need to check whether their setters do anything beyond assigning, such as validation or notifying listeners. If one does, direct assignment would silently skip that work. The same treatment applies across the other API parsers. A test should parse sample JSON, with and without these keys, and pin down that the resulting field values match what the setters produced before.